The friends screen, which has a two-tab title bar with the follow and fans lists, looks up its layouts, views and strings by raw integer resource IDs. These are the numbers aapt happens to assign in one particular build. They shift whenever resources are added or removed, so the screen can silently inflate the wrong layout, find the wrong view or show the wrong text. The same pattern turns up across several other activities, handlers and view holders. The screen should refer to its resources symbolically, so that it keeps working as the resource set changes.

Right now MyFriendsActivity passes hard-coded integers everywhere it needs one of the app's own resources. It uses them for the custom title bar layout, the two tab labels, the ViewPager lookup, and the follow and fans page layouts it inflates. It uses them again for the list views inside each page, the empty-text labels and their strings, the no-network error views, and the value getLayoutId returns. Nothing ties these numbers to the resources they mean. The only hints are the trailing comments on the tab labels ("我关注的人", "关注我的人").

These are generated IDs, and generated IDs aren't stable. Adding one drawable or string can renumber everything after it. When that happens, findViewById returns null or a view of another type, which leads to a ClassCastException on the MqSuperListview or TextView casts. getString may also quietly return some other string. The compiler can't catch any of this. The fix is to reference the R class fields directly: R.layout.titlebar_twotab, R.string.me_follow_title and me_fans_title, R.id.activity_myfriends_viewpager, R.layout.tab_follow and tab_fans, R.id.list, R.id.empty_text, R.string.follow_no_data and fans_no_data, R.id.rl_nonet_error, and R.layout.activity_myfriends. This needs an import of com.garbera.mq.R in the file.

I could hoist the numbers into named constants. That still leaves them wrong after the next resource change, so it doesn't fix anything. Referencing R is the only approach that follows the build. I also need to make sure each number maps to the right symbolic name. Both pages share the same child IDs (list, empty_text, rl_nonet_error), each found through its own inflated page, so those should all resolve to the same R.id names. The tab layouts differ: follow is tab_follow and fans is tab_fans. I have to keep the pairing right, because follow_no_data belongs on the follow page and fans_no_data on the fans page. Swapping them would compile fine and show the wrong empty message.

Behaviour should otherwise stay as it is. The listeners, the refresh colours and setupMoreListener with 3 don't change. So doesn't the ordering where loadFans(fansCount) runs during onCreate while follows first load from onResume. I'm only replacing constants. I also have to confirm that every name I reference actually exists in the resource files. If any of them is missing, the build fails, which is an improvement over failing at runtime.

The same cleanup belongs in the sibling code that uses the two-tab title bar or raw view IDs. That includes MyStatisticsActivity, SportsSearchActivity's title lookup, MissionTimeResetHandler's time_label and time_setting, MyTopicAndReplyActivity including its tab colours (app_pink and app_text_gray90), TopTopicAdapter, and the food view holders' food_value and food_unit. Those places need the R import too where it's missing. More literal IDs probably remain elsewhere in the project, and I should search for nine- and ten-digit integers passed to findViewById, inflate, getString and getColor.

A test should launch this activity and check three things. The title bar tabs should show the follow and fans titles, and the ViewPager should be found. Each page's list should be an MqSuperListview, and each page's empty text should be its own no-data string. Its error view should start GONE. A build that adds a dummy resource before these and still passes would confirm the lookups no longer depend on numbering.